Several names in the game code no longer match what the values mean, and that makes the effect code hard to follow. The floating "adds to score" number updates a field named bonusValue, when it is really the running score. The effect's start delay is called frames, which clashes with sprite frame data. The sprite's animation tables are called frameOffsets and frameData, but they index animations, not frames. I'd like these renamed so they say what they hold, across the effect class, the sprite and the tests, with no change in behaviour.

In the effect class, the field frames holds a delay. The constructor sets it from p[1], and update() counts it down and returns until it reaches zero, before age begins to advance. The header comment already calls it a start delay. The type-4 effect, once it has waited past WAIT and move() reports it has arrived, adds params[0] to GameCanvas.bonusValue. The header says it adds to bonusValue, yet the tests read that field as the player's score. The effect also reaches into the sprite through frameOffsets and frameData, in hasAnim and in the bounds lookup. Those are the per-animation start indices and the packed frame ids, so the names make an animation lookup read like a frame lookup.

The fix is purely a rename. I will call the delay startDelay, the score currentScore, and the sprite arrays animOffsets and animFrames. Effect.frames is the one that most needs changing, because the same class also reads sprite.frames, which really is the array of frames, and the shared name invites confusion. I considered keeping the fields and fixing only the comments. That still leaves the clash in expressions like sprite.frames.length sitting next to the delay counter, so I prefer to rename.

The hazard is in the code that uses these names. The sprite's loader, drawAnimFrame and getFrameCount all touch the animation arrays and must follow the new names. While I am in the sprite, its static frameWidth holds the measured text width, so I will rename it textWidth too. In GameCanvas the score field and several other misnamed statics are being renamed alongside this, and every reader of bonusValue there has to move over. The renames also reach the big menu-identity block, which reads no bonusValue but whose code and comments reference several of those other names. Any other file that touches Effect.frames or the sprite arrays still needs a look. A missed one would fail to compile rather than misbehave silently, which helps.

Behaviour must stay identical. The existing tests, ScoreModeTest and PickupsTest, should be updated to the new names and still pass. They check that a finished score-mode match leaves currentScore positive. They also check that a run of three adds the multiplier times cellPoints to currentScore. That second check covers the type-4 effect path landing its value in the renamed score field.